The unreachable-return process callback request in the CAINIAO_GLOBAL_LINEHAUL_UNREACHABLERETURNPROCESS_CALLBACK request package is still bound to the response type in the CAINIAO_ response package. Sibling requests across the SDK are moving to the response types in the MILAVAN_ response packages. This request should declare and return the MILAVAN_GLOBAL_LINEHAUL_UNREACHABLERETURNPROCESS_CALLBACK response instead, so callers get the same response type for this API whichever request class they use.

Right now CainiaoGlobalLinehaulUnreachablereturnprocessCallbackRequest implements RequestDataObject parameterized with CainiaoGlobalLinehaulUnreachablereturnprocessCallbackResponse. It imports that type from the CAINIAO_ response package, and getResponseClass returns its class literal. The companion MilavanGlobalLinehaulUnreachablereturnprocessCallbackRequest in the same request package is being pointed at MilavanGlobalLinehaulUnreachablereturnprocessCallbackResponse. Leaving this class on the old type would give one API two response shapes. I'll swap the import, the generic argument and getResponseClass together. The comment on getResponseClass says the class's type parameter holds getResponseClass to the matching response type, so changing only one of them wouldn't compile. The class name and package stay as they are. Renaming the request would break callers who build it by name, and other request classes are also keeping their Cainiao names while only their response type moves.

Other files change alongside this one, such as the taking-order, blockchain-create and batch-cancel requests. Any callers that assign the executed result to the old Cainiao response type probably need a look, because that assignment stops compiling. I'm assuming the MILAVAN_ response class exists with compatible fields; that needs checking. A test should build this request, check that getResponseClass returns the Milavan response class, and check that a mocked response deserializes into it.